The navigation direction classes, such as ReaderBoxSelectorFragmentDirections, implement an interface imported as `androidx.navigation.l`. That name is unclear and does not match the public Navigation API. These classes should implement the library's real `NavDirections` interface, so they compile and read cleanly against the library.

Today `ActionReaderBoxSelectorFragmentToSettingsTabNavigator` implements `l`, imported from `androidx.navigation.l`. It is unclear what that single-letter name refers to. The rest of the class is written against the navigation directions contract: it keeps its arguments in a `HashMap` and builds the destination's bundle. The public type for that contract is `NavDirections`, so I change the import and the `implements` clause to use it. I leave the argument keys and method bodies alone, because destinations read those keys back by name.

The same `l` import appears in many sibling `*Directions` classes. Those include `DeviceSelectorFragmentDirections`, `ListCardsFragmentDirections`, `ViewUserFragmentDirections` and the settings and notificator ones. They all need the same edit, or the build would mix the two names. I still need to check that every overridden method matches `NavDirections` exactly, meaning the action id and argument getters. A useful test builds a direction through the factory method and checks that its arguments bundle holds the reader definition and both position values.